Several Robolectric test classes each carry their own private copy of the same "idle the main looper until a condition holds" helper, and one also has its own tap and posted-event lookup helpers. The copies have already drifted: some try 500 times and some 400, and only some idle once more after the loop ends. All these tests should share one polling helper so that waiting behaves the same everywhere and fixes land in one place.

In this living-pic list item detail test, the private idle method takes a BooleanSupplier and loops up to 500 times. Each pass checks the condition, calls ShadowLooper.idleMainLooper(), and sleeps 20 ms. It does not idle again after the loop, and it throws InterruptedException. The test uses it twice: once to wait for the living_pic_list adapter to hold 3 items, and once to wait for a given comment to appear in comment_list. Other test classes have near-identical waitFor methods that loop 400 times and finish with a final idleMainLooper(). ImageViewActivityTest also has its own tap and lastEventType, and its lastEventType reads a server instance field. This is plain copy-paste drift.

I am moving the helper into a shared test utility class and importing waitFor statically. I am not keeping one local copy per class and just aligning the numbers, because the copies would drift apart again. Both call sites here switch to waitFor with the same lambdas. The BooleanSupplier import goes away, since nothing else in this file probably needs it. Whether ShadowLooper is still used elsewhere in the file needs a look before I touch that import. The shared lastEventType has to take the server as a parameter because it can no longer read a field. The shared waitFor will probably follow the 400-iteration form, so this test gets a somewhat shorter wait budget. The assertions that follow each wait still pin the expected post count and comment text, so a slow load fails clearly rather than passing silently.